Null checks on parameters and values across the package are spread over several helpers on a local NullChecks class, under different names: checkNotNullParameter, checkParamNotNull, checkParameterNotNull, checkExpressionNotNull and checkNotNullValue. This is confusing to read and maintain. Every call site should use the Kotlin runtime's standard Intrinsics checks instead, so the code has one consistent convention.

In WallpaperSetObserver, onError and onSubscribe both call NullChecks.checkNotNullParameter, with the names "error" and "d". Other classes use NullChecks.checkParamNotNull or checkParameterNotNull for parameters, and checkExpressionNotNull or checkNotNullValue for expression results. The names differ, but every call takes a value and a label. Intrinsics from kotlin.jvm.internal already provides checkNotNullParameter and checkNotNullExpressionValue with that same value-and-label shape. The simplest move is to point every call site at Intrinsics, rather than renaming the NullChecks helpers to agree with each other.

In this file I add the import and change both calls. The labels and everything after the check stay as they are: the long toast, the "fail" analytics event, and storing the handle on the activity. I need to confirm that the Kotlin stdlib is on the classpath. Intrinsics throws on null, but whether the old helpers did the same needs a look. After every call site is converted, NullChecks is probably unused, and I should check that before removing it. A test should pin down that a null argument to onError or onSubscribe throws, and that a non-null one reaches the toast and the event.